The `UserInfo` class stores its first-login flag under a name that looks like "firstLogin" but is spelled with a single "ﬁ" ligature character instead of the letters "f" and "i". The name should use plain letters so that lookups, parsing and the `toString` output work as expected.

The int field and the label in `toString` both begin with the single ligature character "ﬁ", not the two letters "f" and "i". The accessors `getFirstLogin` and `setFirstLogin` already use plain letters, so only the field, the setter parameter and the string text differ. Anything that maps by field name probably cannot find the field. A JSON library that reads fields by reflection would look for a key spelled with the ligature, so a payload with "firstLogin" likely leaves the value at 0. Searching the code for "firstLogin" also misses the field. I will rename the field, the setter parameter and the `toString` label to plain ASCII. The getter and setter names stay the same, so callers do not change.

The class is `Serializable`. Renaming a field changes its serialized form, so I still need to check whether any persisted or cached `UserInfo` objects exist and whether a `serialVersionUID` is declared. I also need to search the whole project for any other ligature spellings. A test should parse JSON containing "firstLogin": 1 and check that `getFirstLogin` returns 1. It should also check that `toString` contains "firstLogin=".